The test helper that logs an account in only stores the user, not the bound doctor that the real login also saves with the family information. Tests then hand-build a doctor record with no head icon and cannot check how the doctor's downloaded avatar is displayed. The helper should store the doctor the way the app does.

Today loginUser posts the login, turns the reply into a User with Utils.uiToUser, stores it with DbHelper.setUser and writes the prefs that LoginActivity writes. The doctor never gets stored. So sendMessageAndReceiveReply builds a bare User with only an id and a name. That record has no head icon URL, so the message list's left icon can't be tested against a real portal download.

I'd rather have the helper do what the app does. When user.getDoctorId() is above 0, it asks the portal for getfamily with the user's id and the MD5 token from the phone. It reads the "docinfo" object through Utils.uiToUser and stores that with setUser. Accounts without a bound doctor skip the call, so other tests keep their current behaviour. After this the test can drop its hand-made doctor and load the doctor with DbHelper.getUserById. It should check that both icons decode to the downloaded files and that their pixels differ, so it's clear the doctor's avatar is not the user's own.